The message-deletion statement in app.db.dao extends an unclear base type p_2, takes an l_2 database, and overrides a method called c(). That makes it hard to read and maintain. It should be expressed in the readable Room types the DAO layer is moving to, and it should keep deleting every message of one session.

Right now MessageDeleteBySessionQuery extends p_2, takes an l_2 in its constructor, and overrides c() to return "DELETE FROM MessageTextModel WHERE sessionId=?". Going by how it is used, p_2 acts as Room's SharedSQLiteStatement, l_2 as RoomDatabase, and c() as createQuery(). The same renaming is happening across the sibling DAO classes, such as the History and Message delete-all queries and the insert adapters. So I am not taking a different approach here. I am making this class read like the others, so the DAO layer uses one consistent vocabulary.

The SQL string and its single sessionId placeholder stay exactly as they are. Only the supertype, the constructor parameter type, and the overridden method name change. Whoever constructs this class, probably MessageDaoImpl, still needs a look to confirm it passes a RoomDatabase. Any call to the old c() would also break. A test should check that after this runs, only messages with the bound sessionId are gone.